The HTTP helper class that handles image upload, favourite on/off, dynamic publishing, token verification and user-info fetching is hard to read and easy to break. Each endpoint path is typed in by hand as a string literal, so a typo or server-side rename has to be hunted down call by call, and the paths cannot be kept in one place. The parameter names also mislead. The upload method's url argument is really the Location form value, and callback parameters are called response2, jso or response. I want clear names and a single source for the endpoint paths, with no change in behaviour.

Right now every method in HttpInstance builds an HttpEntity and passes a literal path to setTag: "MT/Common/UploadFile", "MT/Common/OnFavorite" or "MT/Common/OffFavorite" depending on isShouchang, "MT/Moments/PubDynamic", "MT/Pass/VerifyToken" and "MT/User/GetUserInfo". The request then goes out through HttpUtils.post or postJson with tag(this). Nothing about the requests is wrong. The problem is upkeep. Each of these paths probably appears in other places in the project too, and a hand-typed copy can drift without anyone noticing until a call fails at runtime.

I'm moving these paths onto named constants in the app's Urls class, which I'm importing here. The field names are UploadFile, OnFavorite, OffFavorite, PubDynamic, VerifyAccessToken and GetUserInfo. If Urls already defines some of them, I need to check their values. Any that are missing I add with exactly the literal text used now. VerifyAccessToken is the one to watch, because its name doesn't match the "VerifyToken" path it stands for. Its value has to stay "MT/Pass/VerifyToken", not something derived from the field name. I could have put private constants inside HttpInstance instead. I didn't, because that only shifts the duplication if other callers use the same endpoints. Keeping paths next to the other app-level settings makes more sense.

The naming work is the second half. UploadFile takes a parameter called url, but it is never used as a URL. It goes straight into the form map under the "Location" key and means the kind of image being uploaded. A comment currently explains that mismatch. Once the parameter is called location, the code says it directly and the comment can go. The javadoc @param tag needs to follow the rename. Callers pass the argument by position, so they don't change.

In the callbacks, onSuccess names its okhttp Response parameter response2 because the decoded payload already uses response. I'm renaming it to httpResponse so the two are easy to tell apart. The onFailure parameters are called jso in the favourite call and response elsewhere. They all become json, which matches the TentativeJson type and no longer clashes in meaning with the success payload. None of the method bodies reads these parameters by name, so the renames are local, and the empty onFailure bodies stay empty. I'm also doing two small tidy-ups in other files in the same spirit: dropping a pointless local alias of path in RecordUtils.getDuration, and inlining a one-use Intent array in JpushReservice.

Behaviour should be identical. The favourite branch still picks on versus off from isShouchang. PubDynamic still goes through postJson while the others use post. Upload still posts only the files that exist and clears the SP_IMAGE keys for the ids only on success. The shared tag(this) stays as it is. The real risk is a constant whose value differs from the literal it replaces, which would send a request to the wrong path with no compile error.

So the test I care about checks that each Urls constant used here equals the exact string it replaces. That is "MT/Common/UploadFile", "MT/Common/OnFavorite", "MT/Common/OffFavorite", "MT/Moments/PubDynamic", "MT/Pass/VerifyToken" and "MT/User/GetUserInfo". A second check should confirm that the upload request still carries the location value under the "Location" form key.